When axis labels are staggered in this label position, the non-staggered labels (even index) are pushed half a row toward the axis line. They can crowd or overlap the tick marks, or be clipped at the edge of the axis bounds. The even labels should stay at the normal distance from the line, and the staggered ones should sit half a row further away, so both rows stay readable.

In this branch the label rectangle's y is computed from bounds.getHeight() minus the label height and TICKMARK_LENGTH, so the labels sit just above a line at the bottom of the bounds. Odd-indexed labels get exactly that base offset. All others get the base plus staggerSpace/2, which moves them down toward the line and past the tick-mark gap. The comment describes this, but the direction is wrong. Adding to y moves the text into the tick area and possibly outside g2d_clip. That is probably why stagger looks broken here.

I swap which row moves rather than flipping the axis geometry. Even labels keep the base offset, matching the non-stagger case. Odd labels subtract staggerSpace/2 so they move further from the line, and I rewrite the comment to match. This keeps the first label in its usual place and only shifts the alternate row away. I still need to check that staggerSpace is reserved above the labels in the bounds, so odd labels are not clipped at the top. A test should check that with isStagger on, no label rectangle goes below bounds.getHeight() minus TICKMARK_LENGTH, and that odd labels are higher than even ones by half of staggerSpace.